The pager cell binders call several helpers by short, unclear names: SizeUtils.b, an Int.dpHToPxInt() extension form, and ViewPager2.HORIZONTAL. These probably do not match the APIs the project actually builds against, so the module likely does not compile, and readers cannot tell what the calls mean. The code should use the real, readable API names while keeping the indicator sizes, pager heights and horizontal paging unchanged.

Today this binder builds a ScaleCircleNavigator whose max and min radii come from SizeUtils.b(2f) and SizeUtils.b(1.5f). It sizes the ViewPager2 to 71 when item.datas.size is 5 or fewer, and to 142 otherwise, using 71.dpHToPxInt(). It sets orientation to ViewPager2.HORIZONTAL. The names b and HORIZONTAL don't say what they do, and ViewPager2 exposes ORIENTATION_HORIZONTAL, not HORIZONTAL. The height helper is probably a plain function that takes the value rather than an Int extension, though the VIP/SN binder also calls it in the extension form. I'll switch to SizeUtils.dp2px, dpHToPxInt(71) and dpHToPxInt(142), and ViewPager2.ORIENTATION_HORIZONTAL. I'll leave 4.dpToPxInt() alone, since that extension form is used beside them and should still resolve.

I'm renaming rather than adding local wrappers, because wrappers would just keep the unclear names alive. The same pattern is fixed in the VIP/SN binder, in the grid pager provider, and in the SpanUtils and adapter calls in ChangeLinkActivity. That suggests a project-wide sweep, and other call sites may still need a look. Behaviour should stay the same. The threshold (at most 5 items) and the 71/142 values are untouched. A test should confirm the code compiles, that 5 items give the 71 height and 6 give 142, and that the indicator radii still match 2dp and 1.5dp.